The touch listener for sticky headers validates its parameters through `R3.i_2.f`, an opaque helper whose name says nothing about its purpose. Its argument order (name first, value second) also differs from what readers expect. The same pattern recurs in the header decoration, listeners, fragments and metadata classes. I want these null-parameter checks expressed through the standard Kotlin runtime intrinsic, so anyone reading the code can see at a glance that a parameter is being asserted non-null. The checks must cover the same parameters with the same names, and touch handling must not change.

Today `HeaderTouchListener.a` switches on `type` and, in every branch, passes "recyclerView" and "motionEvent" to `i_2.f`. It then returns whether the touch's Y is at or below the owning `HeaderItemDecoration`'s `headerHeight`. `b` checks only "motionEvent" in each branch. The helper comes from `R3.i_2`, and its meaning is unclear from the name alone. From how it is called, it is probably a non-null parameter assertion that takes the label first and the value second.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the label second. I swap the import and reorder the arguments at each call site, keeping the label strings exactly as they are. That way any null failure should still name the same parameter. I considered writing a local helper or plain `Objects.requireNonNull`, but the Kotlin runtime is probably already a dependency if `R3.i_2` wraps it. Using the named intrinsic is also the most recognizable option. I leave the duplicated switch branches alone, because collapsing them is a separate cleanup and would make this change harder to review.

The same substitution is needed in `HeaderItemDecoration`'s constructors and `e`, `MetadataVersion`, `TranslationCallback`, `AutoTranslationToggleListener`, `DrawerToggleListener`, `ThrottledClickListener` and `KanaTabListener`. Labels such as "this$0", "$drawerLayout" and "<anonymous parameter 0>" must be preserved verbatim. `KanaTabListener` also uses `i_2.c` on `MainActivity.instance`, which is probably a bare non-null check; `Intrinsics.checkNotNull` matches that. Files that reference `R3.i_2` fully qualified need the new import added rather than swapped. Afterwards I still need to search for remaining uses of `i_2.f` or `i_2.c` elsewhere.

A test should confirm that `a` returns true when Y equals `headerHeight` and false just above it, for every `type`. It should also confirm that passing null for `motionEvent` still throws, with the message naming "motionEvent".